The scheduled-chats tab fragment is typed against a binding class called MyChatListBinding3. The name says nothing about which layout it binds, which makes the code hard to follow and easy to confuse with other chat-list bindings. The fragment should use a binding whose name clearly identifies the scheduled-tab layout, with the same behaviour.

Today MyChatListTabScheduledFragment extends HiltScheduledChatFragment parameterised on MyChatListBinding3. Why the name is numbered is unclear, and it doesn't point to the scheduled-tab layout. The concrete MyChatListScheduledBinding also extends it. The fix is to give the abstract binding a descriptive name, FragmentMyChatListTabScheduledBinding, in app.databinding. I'd rather rename than add a second abstract type beside the old one, because two parallel bindings for one layout would spread the confusion further. The replacement has to keep what the fragment and subclass rely on: chatRecyclerView, the mViewModel and mScheduledViewModel fields, and the abstract setViewModel and setScheduledViewModel. Either view model can be set without the other, so callers must not assume both are set. The constructor passes 2 to ViewDataBinding even though the layout holds only one view. That value is unclear, and I'll carry it over unchanged rather than change behaviour during a rename.

Besides this fragment's import and type argument, MyChatListScheduledBinding's superclass has to change. Any other references to MyChatListBinding3 probably need a search and update too, including whatever inflates the binding. A test should confirm that the fragment inflates and that setting each view model separately still binds chatRecyclerView.